When the artwork image for a PlayerView fails to load, because of a bad URL, a network error or a decode failure, the background coroutine throws and can crash the app. A failed artwork load should be ignored quietly and leave the player's current default artwork unchanged.

The imageUrl extension starts a coroutine on Dispatchers.IO and calls Glide's submit().get(). That call blocks until the request finishes, and the comment notes it throws if the load fails. Nothing catches it. The exception escapes the launch block in a plain CoroutineScope with no handler, so it probably reaches the default uncaught handler and takes the process down. The error() drawable does not help here, because it only matters for view targets and not for a submitted future.

I'll wrap the Glide chain in a try expression. On any Exception it does return@launch, so the Main-dispatcher block that sets defaultArtwork never runs, and the existing artwork stays. I'd rather skip the work than assign a fallback bitmap, since the task is only to stop the crash. A null url should fall into the same failure path, as should an interrupted get(). A test should load an unreachable URL and check that nothing crashes and defaultArtwork is left alone.